Several fields in perfPanel have meanings that a reader cannot tell from the code. localCall, perfMustExit, beigeColor, the bar-graph color and portNumSelected give no hint of their purpose. Maintainers touching the performance panel have to guess what these mean. The fields should be documented in place so the panel is easier to read and safer to modify. Program behavior must stay exactly as it is.

Right now perfPanel declares localCall = true next to a parentThr Thread with no word on what the flag distinguishes. My reading, which I still need to confirm against where parentThr is passed in, is that true means the panel runs from its own local static path and false means a calling thread was supplied as a parameter. perfMustExit sits beside stopTheThread, and the two are easy to confuse. stopTheThread already has a comment about stopping the thread at close time. perfMustExit probably marks an explicit EXIT from the program and should say so. beigeColor is only an RGB triple, so I'll name the shade next to the 255, 255, 204 values. darkBlueColor is, as far as I can tell, the color the bar graphs use. portNumSelected's Javadoc explains that it starts at -1 and is passed into port queries, but it never says where the value comes from: the port chosen on the Performance frame.

I'm adding only trailing or preceding comments. I'm not renaming anything, because other classes may reference perfP, portNumSelected or the colors, and a rename would widen the change for no runtime gain. Comments change no behavior, so no test is needed. A normal build that confirms the file still compiles is enough. Before writing each comment I should check it against the real usage so none of them misleads.